Two problems in the prepared statement code. First, an apostrophe or double quote inside an SQL comment (for example "-- don't") is treated as the start of a string literal, so later "?" markers go uncounted and parameter binding breaks. Second, calling setDate, setTime or setTimestamp with a Calendar when the Calendar or the value is null does not give the same result as the plain setter. Both cases should behave correctly.

The marker scan goes through the SQL characters and tracks whether it is inside a literal through startChar. On a quote it sets startChar when startChar is 0, and it does not check whether the scanner is inside a comment. So a lone apostrophe in a comment opens a literal that never closes, and every "?" after it is skipped. The scanner already has an isComment flag. Requiring startChar == 0 && !isComment before opening a literal fixes this, and the branch that closes a literal stays as it is. Tests should cover a "?" after a comment holding a single quote, a "?" after a comment holding a double quote, and a "?" inside a real string literal, which still must not count.

In the three Calendar overloads, the null branch delegates to the plain setter and then leaves the if/else. Execution then reaches the statement after the block, which probably stores cal as the parameter, so the null Calendar or null-derived value overwrites what the plain setter just stored. An early return in the null branch stops that. I prefer it to moving the store into the else branch because the existing shape stays intact. Tests should set each type with a null Calendar and a real value and check that the value is bound. They should also check that a null value with a real Calendar binds SQL NULL.